Locking the desktop lyric, or closing it with a long press, does not reliably tell the rest of the app. The controller sends its lock notification under a com.example.music action prefix, while the rest of the app uses com.cytevia.music actions, so listeners probably never see it and the lyric toggle elsewhere goes stale. The controller should announce lock and close under the app's real action prefix, and it should stay consistent with the renamed service-client and lyric-view members.

Today the desktop lyric controller sends "com.example.music.NOTIFY_LYRIC_LOCK" in two places: when the lyric is locked (after saving desktop_lyric_toggle as 2) and in onLongPress when it is closed (after saving 0). The service lives under com.cytevia.music, and other code such as ShortcutActivity matches "com.cytevia.music.NOTIFY_PLAY_PAUSE", so these broadcasts probably reach no receiver. I am switching both to "com.cytevia.music.NOTIFY_LYRIC_LOCK". The widget controller sends play/pause, next and previous broadcasts with the same wrong prefix and needs the same fix. I will search the project for any remaining com.example.music strings, including manifest intent filters, so that every sender and receiver matches.

At the same point, ServiceClient's registration call changes from setListener to bind. This fits what the call actually does, since SpectrumFragment notes that it binds on every show. Every caller must move together: this controller, the widget, the tile service, the lyric fragments, ShortcutActivity and MediaSessionManager. DesktopLyricView's controls backdrop field is now named background, so the single-tap handler that shows the bottom controls must use that name. A check should confirm that locking and long-press closing each deliver the cytevia action exactly once, and that the lyric toggle state stored in prefs matches what listeners see.